The Guide overlay model hard-codes the concrete ProductDetails type for its cached overlay and getter. Its edit entry point takes a TreeEditContext. That ties GuideOverlayItem, and GuideMediaItem which calls into it, to a specific product-details implementation and a specific edit context. Callers should be able to work with the overlay through its interface and drive edits with a general tree visitor. Existing lookup and caching behaviour should stay as it is.

Today GuideOverlayItem keeps `overlay` as a ProductDetails. getOverlay returns the cached value when it is non-null. Otherwise it looks up the optional child via lookupOptionalChild(PandoProductDetails.class, 1400556101) and casts the result, which may be null. applyOverlayEdit takes a TreeEditContext, updates `config` through TreeEdits.applyToField, then calls applyDiff on the overlay when it is non-null. I'm retyping the field, the getter and the local to PandoProductDetailsIntf, and switching the edit parameter to TreeVisitor. The lookup class, the field id and the null handling stay the same.

I'm widening to the interface rather than keeping ProductDetails and casting at the call sites. The Guide interface probably declares getOverlay and applyOverlayEdit, so it has to change to match. GuideMediaItem.applyMediaEdit also has to take a TreeVisitor and pass it straight into applyOverlayEdit. Other implementers and callers still need a look. I also need to check that PandoProductDetailsIntf declares an applyDiff that accepts a TreeVisitor. A test should pin three cases: a cached overlay is returned as-is, a missing cache falls back to the looked-up child, and a null child leaves the cache null without calling applyDiff.